The add-draft-bets mutation for the bet slip is still written against our in-house operation layer (its base operation, serializer, response reader and OddsFormat type). Sibling operations are moving onto Apollo's own Operation/Mutation contracts, and this one needs to follow so the Apollo client can run it directly, with parsing and request-body building handled the same way as everywhere else. Its behaviour should not change: same query document, same persisted operation hash, same variables and same parsed Data shape. OddsFormat should come from the shared apollo3 type package.

Right now JalvedorAddDraftBetsMutation implements our own Operation with BaseOperation.OperationData and BaseOperation.OperationVariables. It builds request bodies through apollo.response.OperationSerializer, reads responses with our ResponseReader and its readNestedObject, exposes the hash through persistedQueryId(), and squeezes the query text with a collapseSpaces extension from the response package. OddsFormat is imported from the old generated type package. The class is tied to a layer that the neighbouring queries and mutations are leaving, so it can't be handed to the Apollo client next to them.

I'll make the class a Mutation<Data, Data, Operation.Variables>. Data becomes an Operation.Data, variables() returns Operation.Variables, and wrapData takes a Data? and casts it back, which is all it ever did. persistedQueryId() becomes operationId() and keeps returning the same hash. In Data's reader I switch readNestedObject to readObject, because that is what Apollo's ResponseReader offers, and the nested JalvedorAddDraftBets factory stays as it is. The imports now come from com.apollographql.apollo.api and its internal package. OddsFormat moves to bet.thescore.graphql.velderio.apollo3.type, and the constructor parameter keeps its name.

The Apollo interface also wants the parse and composeRequestBody overloads. I could write a parser for this class alone, but the sibling operations already use the same small set: the BufferedSource parse delegates to SimpleOperationResponseParser, the ByteString parse wraps the bytes in an okio Buffer, and the no-adapter versions pass ScalarTypeAdapters.DEFAULT. Copying that keeps every operation consistent and easy to compare side by side. The existing body-building method with three arguments now calls OperationRequestBodyComposer.compose in place of the serializer.

Argument order is where I have to be careful. The old serializer took the adapters second, so the flags move. In this class I pass withQueryDocument and then autoPersistQueries, while the CasinoBeldeDexSection query passes autoPersistQueries first. Both can't match the composer's parameter order, so I'll check the real signature before settling. The default composeRequestBody(scalarTypeAdapters) passes false and then true, and it needs the same check to confirm it really sends the hash without the document. The query document itself stays as it is. It is only trimmed and collapsed, now through let(::collapseSpaces) on the imported apollo.response.collapseSpaces, which looks like a plain function and not an extension. That call must still produce the same string, or the hash stops lining up with what the server expects.

Other code probably needs a look too. AddDraftBetsVariables and AddDraftBetsMarshaller in app.jalvedor.marshal are typed against the old variables contract and likely have to become Operation.Variables. Callers that used persistedQueryId() or serialize-style methods on this class need the new names. Anything that still imports OddsFormat from the old package and hands it to this constructor has to switch packages as well.

A test should build the mutation with a couple of draft bets and an odds format, then assert that operationId() returns the same hash. It should compose the request body both with and without the document and check which fields actually appear, so the flag order is nailed down. Variables should serialize the same keys as before. It should also parse a stored sample response, including a null jalvedorAddDraftBets, into the expected Data through the ByteString and BufferedSource overloads, with and without explicit scalar adapters.